Going back to the rooms list from another screen, such as settings or room detail, posts the last batch of new-room notifications again, so the maid gets the same alerts twice. The rooms list's toolbar menu is also tied to the activity rather than to the rooms screen. Its items should appear only while that screen's view is showing and resumed, and should not pile up or linger after it goes away. Each notification should be posted once. Call sites should also keep compiling now that the view models, adapter and filters dialog expose their values as properties.

In RoomsFragment, the observer on model.newNotificationsLive loops over any non-empty list and calls NotificationMaker.notify for each entry. The LiveData keeps its last value. When the user leaves for another screen and returns, the view is rebuilt, a new observer is registered, and it gets that stored list at once. Every notification is posted again. The model outlives the view, so the stale list is still there on each return.

The smallest fix that follows LiveData's own rules is to clear the value after posting. Once the loop ends, I post an empty list to newNotificationsLive. The observer will fire again with that empty list, but the existing isNotEmpty guard skips it, so nothing more happens. I considered wrapping each batch in a consumed-once event type. That means changing the producer and every consumer of this LiveData, while resetting to an empty list fits the guard that is already there. I'll add a comment saying why the reset exists so nobody removes it as dead code. One edge case: postValue is asynchronous. If a new batch arrives between the loop and the queued reset, only the latest value is delivered, so that batch could be lost. That window is probably narrow, but I'd like the producer to check it.

The menu is the second problem. The code calls removeMenuProvider and then addMenuProvider with no owner, so the provider lives as long as the activity. Its items can stay in the toolbar while other screens are showing. The manual remove only stops it being added twice. Passing viewLifecycleOwner and Lifecycle.State.RESUMED makes the provider come and go with this fragment's view. It is hidden below RESUMED and dropped entirely when the view is destroyed. I'll keep the removeMenuProvider call first: it costs nothing and guards against a leftover registration. This needs the Lifecycle import.

Other classes are moving to Kotlin properties, so the call sites here must follow. RoomsAdapter's setUserUIC, setAssigningRooms and setDistinctByBlok become assignments to userUIC, assigningRooms and distinctByBlok. RoomsFiltersDialog gets rootView and applyListener assigned directly. mainModel.getLoggedUserData() becomes loggedUserData. The model's distinctRoomsByBloks field is now read through getDistinctRoomsByBloks(), both in setUpRecycler and in the resume-time regroup guarded by checkShowHideChange. The same renames reach RoomHistoryDialog, DefectLostFoundDialog and RoomDetailKeepingFragment. RoomHistoryDialog also needs to reset its adapter when the list is empty, because its model replays an earlier room's events. The new SettingsFragment already reads loggedUserData as a property. The behaviour around these renames should not change. The null-safe checks on mainMaid and isAssignment still fall back as before: a null user gets the only-mine filter on and leaves the assignment settings alone.

I also need to confirm that the setter-to-property changes keep any side effects the old setters had. If setAssigningRooms or setUserUIC used to notify the adapter, the new property setters must still do it. That needs a look at RoomsAdapter.

For tests, the main case is navigating away from the rooms list and back after notifications were delivered. NotificationMaker.notify should run once per notification, not once per return. A fresh non-empty batch after the reset must still be posted. For the menu, the rooms menu items should disappear when the settings screen is open. After several round trips there should be exactly one set of items, with no duplicates.